The working-hours introduction screen calls several members on the view pager, its page-change listener and the action bar by short, unclear names such as b, c, I, J and n. These do not line up with the public API of those classes. The screen likely fails to build, or its page callbacks never fire. Then the dot indicator and presenter would fall out of step with the visible page, and the close button and title would not show or hide as they should. The screen should page, track position and toggle its action bar correctly.

Right now the anonymous pageChangeListener overrides methods named b(int) and c(int), and the comment says the first should keep the pager, the dot indicator and the presenter on the same page. With names like that, the listener probably does not override the real callbacks. In that case selecting a page never reaches binding2.pageIndicator.selectPoint or presenter.onPageSelected. The same unclear naming shows up elsewhere. The listener is registered through viewPager.c and removed through viewPager.I, and the action bar is toggled with J() and n() depending on presenter.isDismissible().

I'll rename each one to the standard member it clearly stands for. b becomes onPageSelected and c becomes onPageScrollStateChanged. Registration goes through addOnPageChangeListener in setAdapter, and unregisterPageListener uses removeOnPageChangeListener. The action bar uses show() in the dismissible branch and hide() otherwise. I'm not adding a wrapper or reworking the listener, because the intended behaviour is already plain from the surrounding code. The bodies stay as they are. Scroll-state changes stay a no-op, and setAdapter still calls presenter.onPageSelected(0) after setting up the indicator. I still need to check that the listener's third callback, for page scrolling, uses the standard name too, and that other files in the project don't call these members by the short names.

A test should swipe or set the page and check that both the indicator and the presenter get the new index. It should also check that tearing down the screen detaches the listener. Another check should confirm the action bar shows with its close icon when the presenter is dismissible, and stays hidden when it isn't.